The SDK's raw chat message model is named RemoteMessage2. The name does not say what the type is or how it differs from other remote message types, so readers of the message loading and mapping code cannot tell. It should get a descriptive, SDK-specific name everywhere it is used, with no change in behaviour.

Today MessageLoaderImpl fetches a page of history through chatApi.getMessages, converts each ChatMessageWebViewApiObject with toRemoteMessage, and returns a List<RemoteMessage2>. MessageMapper then turns that into SdkChatMessage. The trailing "2" is unclear, and it sits awkwardly beside the Sdk-prefixed types around it. I rename the data class to SdkRemoteMessage and move it to a file of matching name. I keep its fields and package as they are, so the change is purely nominal. I also keep the private toRemoteMessage helper's name, because it still reads correctly.

Every reference has to follow the new name: the MessageLoader interface's return type, the MessageLoaderImpl override and constructor call, its header comment, and in MessageMapper both mapMessage's parameter and ChatMessageEvent.toMessage. Other uses in the project probably exist and still need a search. No behaviour changes, so a successful compile plus the existing loader and mapper tests should be enough. There is no new logic for a test to pin down.